When a session's binding becomes invalid (error code -10), the app clears only two stored values before sending the user back to phone binding. Logout should always clear the full logged-in state in the same way, so stale user data does not survive being sent to rebind.

Right now the -10 branch in DialogController's doMainClick clears "RADISHSAAS_IS_BIND" and "RADISHSAAS_PERSONAL_DATA" with two SpUtils.put calls, then calls startBindPhone and e.a(). BasePresenter has the same two calls copied into its own dialog listener. Each place decides on its own what "logged out" means. If login state ever grows beyond those two keys, one copy will probably be missed and the user reaches the bind screen half logged in.

I'll move the clearing into a single unlogin(Context) helper in MyUtils and call it with MyApplication.appContext from both spots. The navigation and e.a() stay as they are. Whether the helper clears more than the two keys is worth checking against what login actually stores. BasePresenter then no longer uses SpUtils, so I'll drop that import, and I'll look for other copies of the same pair of calls. A test should check that after unlogin both keys read back empty and the bind screen is launched.